The `JRADItem` class is hard to read. Its validation and property-visibility code uses meaningless local names: numbered exceptions like `mdsexception1` and `mdsexception2`, a generic `mdsuicomponent` for the parent, and `pg` for the parent object. A variable called `strParentLevel` actually holds the `userCustomizable` property. There are also casts that look redundant. I'd like this tidied so that each name says what it holds and the unneeded casts are gone. Behaviour must stay exactly the same: the same accessibility and `userCustomizable` validation results, and the same visibility answers.

Today `validateForAttributes` chains three calls and keeps each result in its own variable. It calls the superclass validation, then `validateForAccessibility`, then `UserCustomizablePropCb.validateUserCustomizableProp`. The results land in `mdsexception1` and `mdsexception2`, and the last one is simply returned. The value read from the `userCustomizable` property is stored in `strParentLevel`, which suggests a parent level rather than what it is. In `validateForAccessibility` the parent UI component is `mdsuicomponent`, which sits next to a well-named `grandParent`. In both the image branch and the visibility checks for `imageWidth`, `imageHeight` and `shortDesc`, the parent is called `pg`. None of this is wrong, but a reader has to decode each name.

The fix is purely renaming and simplifying. I'll make these renames:
- `mdsexception1` becomes `exception`, updated in place by the accessibility step.
- `strParentLevel` becomes `userCustomizable`.
- `mdsuicomponent` becomes `parentUI`.
- `pg` becomes `parent` in every spot.

The result of `validateUserCustomizableProp` can be returned directly rather than parked in `mdsexception2`. The call order stays the same, and so do the arguments each call receives, so the accumulated exception should come out identical.

In `getListOfValuesRegion` there are casts to `MDSDocument` and `MDSMetadataManager`. I want to drop them, but only if `getParentDocument()` already returns `MDSDocument` and its `getMetadataManager()` already returns `MDSMetadataManager`. That is probably the case, since the casts look like leftovers, but I still need to check the declared return types in the superclass hierarchy. If either returns a supertype, removing the cast breaks compilation, and the cast has to stay. I'm deliberately keeping the `(MDSComponent)` cast in the `imageWidth`/`imageHeight` branch. `getParent()` appears to return `BaseObject`, as the `shortDesc` and image branches assign it to that type, so that cast does real work.

One risk with the name `parent` is shadowing. If `JRADItem` or one of its superclasses has a field called `parent`, the local would hide it inside those blocks. Since the blocks only use the local, behaviour wouldn't change, but it could confuse readers and trigger compiler or IDE warnings, so I'll look for such a field. The same applies to `exception` and `parentUI`, though those seem unlikely to collide. I'm not touching the redundant `pg != null &&` style checks inside the `||` conditions. Simplifying them is tempting, but it goes beyond a rename and isn't needed here.

Nothing outside this class should need changing. All the renamed variables are locals, and every method signature stays as it is. The one exception is the cast removal, which depends on the return types noted above.

Tests should pin down the behaviour this refactor must not alter:
- An item other than `formValue` under a `table` requires `prompt`, unless the table's parent is `listOfValues`.
- A `staticStyledText` under a `link` requires `prompt`.
- An `image` requires `shortDesc`, except when its parent is `corporateBranding`.
- `imageWidth` and `imageHeight` are hidden under `productBranding` or `corporateBranding`.
- `shortDesc` is hidden under `corporateBranding`.
- A `userCustomizable` value still reaches the `userCustomizable` validator along with the exception accumulated so far.
- `getListOfValuesRegion` still resolves a non-empty `externalListOfValues` ahead of any `lovContents` children.